Synchronizing assets can fail with a null pointer error. This happens when a child element has no matching workspace resource, or when no container is resolved for a folder that is new locally. The synchronize action should carry on without crashing in these cases.

When looking for an import container, the code takes each child's IResource and calls getParent() on it right away. The lookup that returns childResource can evidently give null, for instance when a child has no workspace counterpart, and then the call throws. I add a null check on childResource to the same condition. A child with no resource is then skipped, and the loop goes on to the next child instead of aborting. Later, when leftFolder is null, the code creates metadata and timestamps for the new local folder. That path probably needs a real container, so I only enter it when container is also non-null. Otherwise nothing is written rather than using a null container.

I keep these as local guards. Changing the resource lookup itself could affect other callers. A test should sync a tree where one child has no resource, and one where no container is resolved. Both should finish without an exception.